Home refresh is wired against HomeViewModel members it doesn't match: error reporting, the loading-state reset, the fetcher calls and the repository access all use the wrong names or forms. Fetch results also lack typing. Bring the refresh path in line with the view model's real API so it builds and behaves as documented.

Right now HomeDataRefresher.refresh runs HomeContentsLoader(viewModel).load(). It reports any Exception through viewModel.analytics.logHandledException with the tag "dailyViewModel" and calls viewModel.state.k(false) in finally. Those members don't line up with what HomeViewModel exposes; the name `k` is unclear and probably isn't a real LiveData method. The same mismatch runs through the rest of the home path. The loader wraps fetcher constructors in async without calling fetch(), it reads daysLiveData instead of days, and the fetchers go through BaseApiClient with getHomeRepository().

In the refresher I report through viewModel.firebaseAnalytics.recordCrash with the same tag and exception. I reset the flag with state.postValue(false) rather than a direct set. That is because refresh is a suspend function and the finally block may not run on the main thread. The loader has to call .fetch() and cast results to HomeDailyEntity or TransitContentsEntity, and the fetchers switch to homeRepository.request. A test should check that state ends false both when load succeeds and when it throws, and that recordCrash receives "dailyViewModel".